PwdChangeCallback still extends the opaque base class com.github.jalriro.net.ext.o and overrides a cryptic method named a. The other password callbacks are moving to the readable request-callback base with an onSuccess hook. This one should follow, so the password flow uses one consistent, understandable callback contract.

Today PwdChangeCallback extends com.github.jalriro.net.ext.o<PassMangerDtoBean> and handles the response in a method called a. That method reads the operate status and stores the returned token on the activity. The name tells a reader nothing. The sibling callbacks, such as PwdChangeResultCallback, SetPayValidateCallback and the pay-password ones, are being pointed at com.github.jalriro.net.http.RequestCallback with onSuccess. If this class alone stays on the old base, it either stops compiling or quietly never gets called once that base goes away.

I'll change the superclass to RequestCallback<PassMangerDtoBean> and rename a to onSuccess. The body stays as it is. Keeping @Override matters, because it makes the compiler catch a signature that doesn't match. I use the fully qualified name the way the file already does, so no import is needed. A quick test should check that a success response still sets activity.token from the bean. I still need to check whether anything calls a directly.